The class that opens the import-wallet screen is called `KeyManager`. That name suggests it stores or handles keys, when all it does is navigate to wallet import. This misleads readers of the DI modules and the activities that use it. It should be renamed so the name says what it does, and every injection point and caller should be updated to match.

`WalletViewModelModule` takes a `KeyManager` as the `navigationService` argument of the view-model provider. It also has a `provideKeyManager` method that returns a fresh `new KeyManager()`, and its doc comment says this type and `ActivityNavigator` take no dependencies. The parameter name already treats the class as a navigator, so only the type name is misleading. I'll rename the type to `ImportWalletNavigator`, and the provider method and its comment with it. The import here comes from the `router` package, while other modules import from `navigation`. I keep each file's existing package and only change the simple name. Whether both packages really hold this class still needs a look.

The rename reaches further than this file. `DataModule` has its own provider and passes the object into `MainViewModel`. `NewCashActivity` builds one directly to open the import screen with request code 1001. The Dagger factory classes `MainViewModelFactory` and `MainModuleViewModelFactory` hold `Provider` fields typed by this class; their field names can stay `keyManagerProvider`. Behaviour does not change. The check is that the Dagger graph still compiles and tapping import still opens the import screen.